The private helper in ToastUtils is named `isShowing`, which reads like a query that reports whether a toast is visible. It actually cancels and clears the current toast, and its doc comment has to warn readers about the mismatch. Please give it a name that says what it does, so callers and future maintainers are not misled. Every show method must behave exactly as before.

Today every public entry point in ToastUtils (`showShort`, `showLong` and `show`, each with CharSequence and int overloads) first calls the private static `isShowing()`. If `mToast` is non-null, that helper calls `cancel()` on it and sets it to null. It returns void and reports nothing, so the name promises a boolean check that is not there. The doc comment exists only to explain that. The fix is a rename to `cancelCurrent()`, which says the toast gets cancelled. With the name fixed, the comment can shrink to a plain statement of what the method does.

I am keeping the method's body unchanged, and I am not turning it into a real query: callers depend on the cancel-and-clear side effect before they build the next toast. Because the method is private, the only references should be the six call sites inside this class, and all of them need updating. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behaviour does not change, so the point for a test is that calling a show method twice in a row cancels the first toast before the second one is shown.